The activity result handler in CpOfferListActivity checks for the drawer's profile request with a bare literal, 770. If the drawer's request code ever changes, returning from the profile screen silently stops retrying the offers load. The handler should stay tied to the drawer's own request code.

In onActivityResult, CpOfferListActivity matches the request code 770 and calls mPresenter.onClickRetry(). Apart from the switch, nothing in this class says what 770 is or where it comes from. The case probably handles the return from the profile screen opened from the navigation drawer. The drawer code already has a constant for that request, DrawerToggle.REQUEST_DRAWER_PROFILE. This is the only change in the project, so that constant must already exist and be visible. I still need to check that its value is 770 and that it is a compile-time constant, because a switch case requires one.

The fix is to reference that constant in place of the literal and add the DrawerToggle import. I could declare a local constant instead, but that would duplicate the value and leave the same drift risk. Behaviour is unchanged as long as the values match. A test would start the profile request from the drawer and check that returning triggers onClickRetry.